Code that reads protobuf extensions off endpoints and responses is hard to follow. The calls read as bare single letters: b, o, l and c on extendable messages, field sets and extension descriptors, and c on ProtobufList. A reader cannot tell that these verify the extension's containing type, test whether a field is present, fetch a field, convert a stored value, or check that a list can be modified. I want these call sites to read clearly across the codebase, with no change in behaviour.

In PreviewResultCallback the endpoint is first checked with a.b(messageLite), then tested with a.j.o(...). Only if that passes is the value fetched with a2.j.l(...) and turned into a PreviewEndpoint through messageLite2.c(l), or the default b when the value is null. Later the ProtobufList is copied with mutableCopy when !protoList.c(). The logic is sound. What hurts is the letters: nothing tells you that b is verifyExtensionContainingType, o is hasField, l is getField, the descriptor's c is fromFieldSetType, and the list's c is isModifiable. The same pattern is repeated in SideloadedBrowsePage, ContinuationResponseParser, ReelCommandVisitor, MusicTwoRowItemPredicate, ElementRendererRunnable and probably more files. So the renames have to land on the shared types and at every caller together, or the build breaks. SideloadedBrowsePage also picks up logger and Futures renames in the same pass.

I'll rename the methods themselves rather than wrap them in helpers. Wrappers would keep the letter names alive and add a layer. The fields j, b and d stay as they are for now. This is a pure rename, so behaviour must not move. The hasField guard still decides whether any preview items are built. A null value still falls back to the extension default. A list that cannot be modified is still copied before the add. A test should check that an endpoint without the extension yields no items. It should also check that one with entries produces matching PreviewItems, even when the starting list is the shared immutable default.